The settings screens have no way to turn "receiving with the app closed" on or off. The setting lives in the stored preferences, and code already exists that saves it and starts or stops the connection service. But a person can't reach that code from the app, because the only related entry in Ajustes is the phone-setup button. Both the personal settings menu and the business settings screen should show a "Recibir con la app cerrada" switch. It should reflect the saved value, which is on by default. Tapping it should save the new value and stop or start the background connection right away.

Today the personal Ajustes screen collects the home state and two confirmation flags. It then lays out the avatar row, the buttons for new chat, new group, invite and "Preparar el teléfono · Recibir con la app cerrada", the theme row, sign out and delete. Nothing reads or writes "recibir_cerrada". SwitchInvoker with code 20 already persists that preference and stops or starts ServicioConexion, but nothing in the UI builds it. The business settings screen in ActionsListScreens has the same gap, so the fix should be something both screens can call rather than inline code.

I'll split it into two static helpers on this class. One remembers the initial state, read from the container's prefs through AppUtils.getContainer on the local context, with getBoolean("recibir_cerrada", true), because the feature is on until someone turns it off. The other renders a row holding a caption and a Toggles.Switch wired to new SwitchInvoker(context, checked, 20). Keeping the state separate from the row lets each screen hoist the remembered value next to its other flags at the top of the composable, as confirmLogout is. It also lets a test compose only the switch. I'll put the row right after the phone-setup button on both screens so the two entries sit together. The switch shows Boolean.TRUE.equals(checked.getValue()), so a null value reads as off instead of failing. The header comment on each screen should mention the new item.

The existing test calls the invoker directly. It should change to compose the switch in a host view, check that the caption text appears, and tap the switch node. The first tap should leave the preference false, record a stop of ServicioConexion and no start. A second tap should make it true and start the service. That checks the real wiring and not only the invoker.